The featured on-demand screen test and several related UI tests assert on a Loopback request at a fixed index. They break whenever another call, such as a library or bookmark sync, reaches the same stub first. The tests should check that the expected request was made, in any order.

In OnDemandFeaturedFragmentTest, the check that the featured row was loaded reads vod.requests.get(0) and requires it to start with the GetCuratedAssetsForCategoryIDJson call for CatID=FEATURED. That ties the test to the order of every request the app sends to the vod stub. Any earlier call to that stub, for example the library and bookmark sync that other screens now start, would move the curated request to a later index and fail the test even though the screen behaves correctly. What the test really means is "this request happened."

So I'll assert on Loopback's find with the same prefix, using assertNotNull, which needs the new import. I won't just change the index, because that would only move the fragility. The sibling tests for the dashboard, TV listing and listing detail need the same fix. Where they wait on a request count, they should wait on visible UI state instead.